The update downloader in AppUpdateManager talks to the FileDownloader library through names that are unclear: a class called `s`, a listener type `k`, a task type `a_2`, and callbacks named `a`, `b` and `c` that differ only by their parameters. These do not match the library's public API, so the code is hard to read and probably will not build against the real library. I want it to use the library's documented entry point, listener, task type and callback names, with download, progress display and install behaving exactly as they do now.

Today startDownload builds the target file from StorageUtil, shows the DownloadDialogFragment, then calls `s.getImpl().create(bundleUrl)` with setPath, setAutoRetryTimes(Integer.MAX_VALUE) and the listener. The listener is a `k` whose six overrides are told apart only by their signatures. I map each one by its parameters and its body. The single-task `b` is `warn`. The three `(task, soFarBytes, totalBytes)` methods are `pending`, `progress` and `paused`. Of these, only the `b` overload has a body: it updates the progress bar and percentage text, so it is `progress`, with `a` as `pending` and `c` as `paused`. The single-task `a` dismisses the dialog, records the path in downloadedFiles and calls scheduleInstall, so it is `completed`. The `(task, Throwable)` overload is `error`.

I will swap in `FileDownloader`, `FileDownloadListener` and `BaseDownloadTask` and rename the callbacks to match. I will not rework the logic or the fully qualified style, so the change stays purely a naming fix. The method bodies, the retry setting and the builder chain stay exactly the same. The risk is getting the mapping wrong. If I swap `pending` and `progress`, or `completed` and `warn`, the code still compiles, but the progress never shows, or the dialog never closes and the install never runs. The `@Override` annotations help here: any name that is not a real protected method of `FileDownloadListener` fails the build.

Other parts of the project have the same kind of unclear names, such as the rxvolley callbacks and builder and the Lucene query and directory types. They probably need the same treatment so everything builds together against the real libraries. That is worth a check across the tree. To test this, the build must pass against the released FileDownloader. A download run should show the percentage rising in the dialog. On completion the dialog should close, the path should be added to downloadedFiles, and scheduleInstall should be called.